The playlist getters carry an unclear "FMPlusMethod" suffix across the playlist interface, its implementations and their callers: getDisPlayNameFMPlusMethod, getDisPlayCoverFMPlusMethod and getPlayingListIdFMPlusMethod, with a "_2" variant on Artist. They should use plain, readable names everywhere, so the API is easier to read and use.

Right now OnlinePlayList overrides the IPlayList methods getDisPlayNameFMPlusMethod, getDisPlayCoverFMPlusMethod and getPlayingListIdFMPlusMethod. Each sibling implementation (YouTubePlayList, SoundCloudPlayList, CloudOnlinePlayList, OnlineArtistAlbum, PlayListData, PlayList) and holders such as OnlinePlayListHolder use the same suffixed names. Artist has a getDisPlayCoverFMPlusMethod_2 variant. It is unclear why the suffix exists, and it adds nothing. I will rename these to getDisPlayName, getDisPlayCover and getPlayingListId, and rename getMusicLoader and isEditable the same way. Only the names change. Behaviour stays the same, including the cached playingListId built from type name plus address and the LOCAL custom-service cover special case.

Because this is an interface rename, every implementer and caller has to move together, or the @Override annotations and call sites will not compile. So I will rename through the whole project, not add aliases. Aliases would leave both names in use. PlayList already has an overload getDisPlayName(Context), and the new no-arg getDisPlayName calls it. That one still needs a look to confirm the overload resolves correctly. No new tests are needed beyond a clean build and the existing id and cover expectations, for example "YOUTUBEabc".